A service's offline setting cannot be turned off for good. The setter always writes true to the "services" preferences. So a service switched back online is marked offline again after a restart. The stored flag should match the value that was set. This file should also use the relocated ServiceLocator.

The offline property setter in Service stores the new value in its backing field. It then opens the "services" shared preferences through ServiceLocator's contextHolder and writes the key "${name}_offline". The value written is a hard-coded true, not the incoming value. Setting it to false changes the in-memory field but still persists true. Whatever reads that key back, probably on the next start, sees the service as offline. The fix is to write value itself. Removing the key on false would also work, but a plain boolean write keeps both states consistent with how the key is read. The try/catch that swallows failures when no context is available stays as it is.

The import also moves from app.locator.ServiceLocator to com.evsanor.pressreader.android.di.ServiceLocator. Other files are migrating to that package, and the getInstance() call needs to resolve against it. A test should set offline to true and then false, and check that the stored "${name}_offline" entry follows each change.